The ShortVideoBinding class for the short_video layout won't build correctly against the app. It imports its annotations and ViewBinding helpers from bare packages named annotation and viewbinding instead of the real AndroidX ones. It also takes its layout and view IDs from com.hoho.base.AppResources and not from the app's own generated R class. The sibling binding classes have the same problems and are being fixed alongside. The goal is for this binding to compile and resolve the short_video layout and its six child IDs from com.jalvedex.R. Its inflate and bind behaviour must stay exactly as it is now.

At present ShortVideoBinding inflates AppResources.Layout2.short_video into the parent without attaching. It adds the root to the parent only when attachToParent is true, and a null parent in that case throws NullPointerException. bind then looks up six children in a labeled missingId block and breaks out at the first one that is absent: empty_view as a plain View, iv_cover and iv_pause as ImageView, seekbar_short_video as SeekBar, tcv_video_view as TXCloudVideoView, and tv_progress_time as TextView. All of that logic is fine. The problem is only in what the names resolve to. NonNull, Nullable, ViewBinding and ViewBindings come from packages called annotation and viewbinding, which is unclear and does not match the AndroidX library the interface really lives in. The layout and ID constants also go through AppResources.Layout2 and AppResources.IdRes instead of the app module's generated R.

I'll point the four imports at androidx.annotation and androidx.viewbinding, and replace the AppResources import with com.jalvedex.R. Then each constant reference becomes R.layout.short_video or R.id.<name>. One alternative is to keep AppResources and make it forward to R. I'd rather drop it, because the binding should reference the resources of the module that owns the layout, and the other bindings (CheckInTags, MakeupList, NumTag, AwardsDesc, CutDate) are moving to R the same way. Some of those have a d/e1 import variant, and those get the same AndroidX targets.

I have to keep every ID name and its lookup order unchanged. If an ID is missing, bind reports the first missing resource name in its exception, and reordering would change which name appears there. The view types stay the same as well. Several things still need a look: that R in com.jalvedex actually defines short_video and all six IDs, that TXCloudVideoView is still on the classpath, and probably whether any remaining code still imports AppResources or the bare annotation/viewbinding packages. The other changed binding classes should be compiled together with this one.

A test should inflate short_video and check that getRoot() returns the inflated layout root, not the parent, and that all six fields are non-null. It should also bind a root that lacks one child, such as seekbar_short_video, and confirm the NullPointerException names that ID. Finally it should confirm that attachToParent true with a null parent still throws NullPointerException.